The helper in ScanResultUtils that formats a number with a unit (for example "3 ch" or a ping time in ms) is called formatIndexLabel, which suggests it only labels indices. Callers such as the ping results in WifiInfoFragment read misleadingly. The name should say what the helper actually does, and behaviour should stay the same.

In onResult, WifiInfoFragment passes routerMs and hostMs through ScanResultUtils.formatIndexLabel with millisecondsUnit. It shows the result, or an empty string when the helper returns null. The helper itself joins a value and a unit label and treats -1 as "no value". Its own comment uses "3" with "ch" as the example. Nothing in it is about indices, so the name misleads anyone reading the ping code. I am renaming it to formatValueWithUnit rather than adding a second wrapper, so there is one clear entry point and no duplicate to keep in sync.

The signature and body stay as they are. The -1 handling and the null checks at the call sites still behave the same. Every other caller across the project still needs a look and an update, or the build breaks. A test should pin down two things: a positive value with "ms" gives the number followed by the unit, and -1 still takes the no-value path.